When the install referrer carries an initial package id or initial uid, the receiver rebroadcasts it under action and extra names typed as bare strings. Apps that listen have to copy those strings by hand. The names should live in one public place that both sides can reference.

Today the receiver walks the referrer params. For "ipid" it builds an intent with the literal "com.garbevan.tracking.actions.INITIAL_PACKAGE_ID" and the extra "com.garbevan.tracking.extras.INITIAL_PACKAGE_ID", and sends it through LocalBroadcastManager. For "iuid" it uses the matching INITIAL_UID strings and sends through context.sendBroadcast. Anything that registers for these broadcasts has to repeat the literals, and a typo on either side fails silently with no match. This fits the cleanup I'm doing elsewhere, where the "events" path segment moves onto TrackingContract.Event and the misleading EventJob fields get renamed.

I'll define public action and extra constants on Tracker and reference them from the receiver. I'm choosing Tracker over a private holder because listeners outside this class need them too. The constants must keep exactly the current string values, or existing receivers stop matching. The transport split stays as it is: ipid goes out locally and iuid goes out globally. Other places that register for these actions probably should switch to the constants; that still needs a look. A test should check each constant's value and that each intent still goes through its current channel.